Games that bind to the push service cannot send a message to the other devices of their family through the server. They also cannot tell the service whether to keep its connection alive. Both should be possible from a bound game, by calling pushMessageToFamily and SetKeepAliveFlag. Three other problems need fixing. The user id the service reads from its start intent does not match the key callers probably use. Messages with a show_time appear to be recorded in the local table at receipt, before they are shown. Response parsing should read keys, values and messages as plain UTF‑8 text.

Today handleResponse walks the response's kvPairs and messages and turns each ByteString into a String with a method named f(). That name is unclear; the normal protobuf accessor is toStringUtf8(). The new Common helper already uses toStringUtf8() for the same Type.Parameter fields, so the parsing should match it. The interval logic stays as it is: the value times 1000, with a floor of 5000. A test that sends "2" should therefore leave messageInterval at 5000. handleResponse is private, and the receive path in this package probably needs to reach it, so I make it package-private.

When the service starts without stored user info, it reads logFlag, family and the user id from the intent. The id is read under "uid". The key callers put it under is probably "UID", so the id never arrives, and I change the lookup to "UID". I still need to check every sender of this intent in the project so I don't break one that really uses lowercase.

In the message loop, each message is inserted into test_table before it is shown. A message with show_time is handed to the delayed path. The intent is that handleDelayedMessage records the message when it actually shows it. Inserting at receipt as well would mark it as received early and probably record it twice. So I skip the insert when msgJson has "show_time". database.close() must still run in both cases, so only the insert is guarded. I should confirm that handleDelayedMessage really does the insert. Otherwise delayed messages would never be recorded, and the duplicate check done through the cursor earlier would miss them.

For bound games, a binder will forward to two public methods on the service. The first, pushMessageToFamily, builds a RequestMessage with CMD_PUSH_FAMILY and version 1. It uses the did, or an empty string if did is empty. It adds kvPairs for kingdomId, familyId, subtype, message, id and type, plus "ssjjGames" carrying appId. It sends the bytes through ConnCtrl. I send directly instead of queueing in the service because ConnCtrl already orders its work on one worker thread. A send made right after open waits for the connection, and a send with no connection is dropped with a warning. Losing a message while disconnected is the accepted behaviour here. CMD_PUSH_FAMILY must exist in the request enum, and the server must accept these key names. The second method, SetKeepAliveFlag, just sets connectEnabled, logs it and returns true. Whether reconnect logic reacts to the change at once, or only on its next check, still needs a look.

Tests should drive real response bytes through the receive listener. Duplicate message ids should give one notification. An expired message should not be shown. Non-display operations should only broadcast. A message with show_time should produce no notification at first, and exactly one after the delay. A test for the family push could capture what ConnCtrl sends and check the command and the key/value pairs.